The easypay signing presenter and its Dagger factory are tied to the concrete-looking name EasypaySigningModel2 in the contract package. The signing screen's presenter should depend on the model abstraction that the contract now defines instead. Until the presenter, its injected constructor, and the generated factory all agree on that type, the dependency graph does not line up and the module won't build. Presenter behaviour should stay exactly as it is.

Right now EasypaySigningPresenter extends BasePresenter with EasypaySigningModel2 as the model type, and its @Inject constructor takes that type. EasypaySigningPresenter_Factory mirrors this. It holds a Provider<EasypaySigningModel2>, and its constructor, its static create, and newInstance are all typed on that same model. The contract now exposes IEasypaySigningModel, so every one of these signatures has to move to it together. If the factory kept the old type, the provider types would stop matching the presenter's constructor. I'm changing the presenter and the factory in step, replacing the import and each parameter type. The factory's shape stays the same: it still only wraps providers until get() and still builds the presenter directly in newInstance. I could instead regenerate the factory, but that probably gives the same result, and editing it keeps it consistent with the presenter right away.

Other pieces still need a look. The Dagger module that binds the model must provide IEasypaySigningModel, most likely by binding the concrete model implementation to it. Anything else that imports EasypaySigningModel2 also has to follow. A test should build the presenter through EasypaySigningPresenter_Factory.create with a stub IEasypaySigningModel provider and a view provider, and check that get() returns a presenter wired to that model. newInstance should pass the model and view straight through.